The media edit sheet does not work properly on the device. After taking or picking a photo, the image control stays empty, so the user cannot see what was captured. Cancelling the album picker still tries to attach a picture. Pressing OK with a designation closes the sheet without saving the media, so nothing reaches SPECIF_SAV_IMAGE or the server. The generated image name also puts the month where the minutes should be. Validating with a designation should save the media and its picture, and the sheet should show the chosen image on the device as it does in the simulator.

Three capture paths in this window attach the photo to the sav_media memo with hAttacheMemo. Two of them use vWD_pCheminPhoto and one uses the album selector. Each path sets mWD_EI_Image only when WDAPIVM.enModeSimulateur() is true. Outside the simulator each path then deletes the temporary file with fSupprime. On a real device the control is never given anything to show, and once the file is gone there is nothing left to point it at.

My fix is to add an else branch in each place. It loads the file with WDAPIFichier.fChargeBuffer and assigns the buffer to mWD_EI_Image. This has to happen before fSupprime runs, and in all three paths the deletion comes after the display assignment, so placing the load in that branch is enough. I considered skipping the deletion and pointing the control at the path, but that would leave temporary photos on the device. Loading the buffer keeps the cleanup and still fills the control. The simulator branch stays as it is, because there the file is never deleted.

The album path has a second problem. If the user cancels albumSelecteur, sImagePath is empty, yet hAttacheMemo is still called with that empty path. The deletion below it is already guarded by sImagePath.opDiff(""). I will put the same guard on the attach call and on the new buffer load, so a cancelled pick leaves the memo and the control alone. The simulator branch still assigns sImagePath to the control unguarded. I will leave that branch untouched because this task does not cover it.

The more serious bug is in the OK menu option. When mWD_SAI_Designation is not empty, the handler only calls WDAPIFenetre.ferme(), so validating throws the user's work away. The window already has fWD_validation_SAV_Media. It probably builds the image name and runs the INSERT into SPECIF_SAV_IMAGE, which doubles quotes in the designation. I will call it through GWDFFEN_Fiche_Medias_Edit.this before closing. The error branch for an empty designation keeps its "Entrez une désignation pour ce média" message. I should still check that the validation routine does not close the window itself or depend on state that only another caller sets up.

While reading that routine I noticed the timestamp format "AAAAMMJJ-HHMMSS". In this date mask MM is the month, so the time part repeats the month instead of giving the minutes. Names then collide within an hour and read wrongly. Changing it to "HHmmSS" gives minutes.

The existing test laFicheMediaEditRefuseSansDesignation already checks that the sheet refuses an empty designation and closes once "Détail" is entered. It should go further and prove the save happened. After OK, SPECIF_SAV_IMAGE on the server should hold exactly one row with designation "Détail" and ID_LG_SAV "LGS-1". The IMAGE table should hold a "Détail" row whose IMAGE has non-zero length, which shows the picture travelled with the record. The server read may throw, so the test method needs throws Exception. The display fix on the device is hard to assert in the simulator, so I will rely on review for that part.